The publish test that checks music and its volume get mixed into the published video wires FileDownloader to a separate-process service by hand-binding it. The app's downloader service runs in the app's own process, so the test should set it up that way, matching how the app runs.

Right now musicAndItsVolumeAreMixedIntoThePublishedVideo takes the Robolectric application and builds an Intent for FileDownloadService.SeparateProcessService. It creates that service with Robolectric and registers its onBind result through the shadow application's setComponentNameAndServiceForBindServiceForIntent. The comment I'm writing says the app's filedownloader.properties puts the service in the app's own process. If so, the separate-process binding is the wrong path to fake, and the test is relying on wiring the app doesn't use.

Instead I'll call FileDownloader.setupOnApplicationOnCreate on the Robolectric application and drive FileDownloadService.SharedMainProcessService through Robolectric with create().startCommand(0, 1). The library should then pick up the in-process service much as it would in the app. That removes the need for the bindService shadow and the Application and Intent locals, so those imports probably become unused and need a look. Singletons that outlive a test's app are being reset in the base class alongside this, which matters because downloader state should not leak between tests. The test should still pin down that the chosen music and its volume end up in the published video.